EqualizerPreset carries a name alongside its five band levels, but equality ignores it, since it compares levels alone. In showCurve the name comes from the equalizer's current preset, so it is incidental data the curve never needs. Presets should be just the five band levels.

Right now showCurve reads equalizer.getCurrentPreset() and looks up getPresetName only when that index is at least 0 and below getNumberOfPresets(); otherwise it passes null. It then copies up to five band levels, bounded by both the array length and getNumberOfBands(), and builds an EqualizerPreset from the name plus the levels. The name is optional, can be null, and is ignored by equality, which compares levels alone. It adds a lookup and a null case for data that has nothing to do with the curve.

I'm removing the name field and its constructor parameter from EqualizerPreset, and dropping the preset lookup from showCurve. I'm not keeping a nullable name "just in case", because an optional field that equality ignores invites confusion. Other constructor callers and readers of name probably exist and still need a look. A test should confirm showCurve still passes the band levels, with zeros for missing bands, and the top of getBandLevelRange().